When I pick a date range in the day picker, logs from the first selected day never show up. The range should cover the whole start day from midnight, not only its last second, so that every entry on the chosen first day is included.

Right now DayPickerActivity builds both "StartDateString" and "EndDateString" as yyyy-MM-dd 23:59:59. The month gets 1 added because Calendar months are 0-based, and month and day are zero-padded with Locale.ENGLISH. Because the start carries 23:59:59, anything earlier on the start day falls before the range. If start and end are the same day, the range shrinks to a single second. The fix is to give the start string 00:00:00, keep 23:59:59 on the end, and update the comment so it describes an inclusive whole-day range.

I'm changing it where the string is built and not in the callers. Those callers probably compare these strings or parse them as dates, and handling it here keeps them unchanged. I still need to check whether any caller was making up for the old start time by moving it back a day, because that would now pull in an extra day. A test should check that a single-day selection yields the same date with 00:00:00 and 23:59:59, and that a month such as January comes out as "01".